The classification screen, and the other presenters in the app, still send every backend request, including the token, over plain http. Loading the territory categories, paging the article list, and adding or removing a favourite should all go over https to the same host and path as today. This matters because plain-http traffic is probably refused or unreliable on newer Android versions, and the server is expected to be reached over https. Nothing else about the requests or the screen's behaviour should change.

ClassificationPresenter makes four OkGo.post calls. One fetches the territory category list with type 1, two add or remove a collect by item_id, and one pages articles by article_cat_id and p. Every call sends the token from PreferenceUtils and uses a hard-coded absolute URL with the http scheme. The other presenters follow the same pattern: SearchPresenter, HomeChildPresenter, ProjectDetailsPresenter, FocusPresenter and MyCollectPresenter all build literal http URLs. So the scheme has to change in each of those files, and probably in more presenters that I still need to go through.

The repeated literals make pulling a shared base URL into one constant an obvious idea. The hosts differ from presenter to presenter, though, and merging them would quietly change behaviour in a step that should only switch the scheme. So in each URL I change only http to https and keep host, path, params, tag and the JsonCallback handling as they are. I leave the query style untouched. Some URLs end in a trailing space, such as getTerritoryArticle and delCollect. Fixing that is a separate behaviour change, so it needs its own look rather than being folded in here.

Edge cases to keep in mind: the server has to present a certificate the device trusts, or every call fails through the callback's error path. Any network security config or OkGo client setup that whitelists cleartext probably needs checking after this, but I would not change it blindly. A test should pin down that each presenter method posts to an https URL with the same path and the same params as before, including token, type, item_id, article_cat_id and p. It should also check that success still reaches mRootView as it does now.